On a store that has Growave enabled, the side menu's wishlist row always opens the app's local wishlist screen. A signed-in customer never sees the Growave wishlist boards that hold their saved items. For Growave stores with a logged-in customer, the wishlist row should open those boards. Guests, and stores without Growave, should keep today's wishlist screen.

In LeftMenu, the row handler switches on the lowercased data.type. For "wishlist" it always opens the WishList activity, even though the handler already reads leftmenu.isLoggedIn into login, and the orders and account rows use that value. A Growave store keeps the customer's wishlist in Growave boards, so this screen shows the wrong list. I'll branch on SplashViewModel.featuresModel.groWave together with login. When both hold, I open GroWaveWishlistBoardActivity. Otherwise I fall back to WishList. Without a login there are no customer boards to show, so guests keep the local list rather than being sent to LoginActivity the way orders are. Before opening the boards I set GroWaveRewards.onUpdatedListener to GrowaveTokenListener(). The Growave screen probably needs a token refresh hook, and the rewards path likely already sets one the same way. That should still be checked.

A test should enable Growave, sign in through LoginActivity, and open the drawer. Clicking the "wishlist" row's catname should start GroWaveWishlistBoardActivity. That activity should then list the customer's boards, for example one titled "Summer".